In ScreensTest, the location-request step taps the positive button of whatever alert dialog appeared last, without checking it is the dialog asking to send a location request. The test should confirm the expected message before clicking, as FriendFragmentTest already does.

Right now the test clicks a friend row and then waits until ShadowAlertDialog.getLatestAlertDialog() has a non-null BUTTON_POSITIVE. After that it clicks that button. Nothing checks which dialog it is, so an earlier or unrelated dialog would pass the wait and get clicked. The failure would then show up later, at the "已发送请求" toast or in the LocationActivity2 content, where it is harder to read. FriendFragmentTest already has a private dialog(message) helper that waits until the latest dialog's shadow message equals the expected text and then returns it. I'll reuse that helper rather than write a second copy.

I'll move the helper into AppTest as a static method, which means AppTest needs the AlertDialog and ShadowAlertDialog imports. Then I'll delete the private copy in FriendFragmentTest, whose callers should resolve to the inherited method unchanged. ScreensTest then calls dialog() with the full prompt text "查看好友位置需征求对方同意才能查看，是否发送请求信息" and clicks its positive button. ScreensTest no longer needs its own ShadowAlertDialog import. Because the helper matches the message exactly, any change to that wording will break the test, which is the check I want.